The info dialog only reports that it closed when the user taps OK. Tapping its Cancel button, pressing back or tapping outside dismisses it without telling the caller, so whatever waits on the close never runs. Every way of closing the dialog should notify the caller.

Right now `onCreateDialog` wires `onClose()` to the positive button and to the builder's `setOnCancelListener`. The negative button, present when `closeIconShown` is true, has an empty click handler. A button click dismisses rather than cancels, so that path never reaches any cancel listener and the caller is never told.

The cancel listener set on the builder probably never fires either. `DialogFragment` most likely installs itself as the dialog's cancel listener and forwards to its own `onCancel`, replacing the one from the builder. That explains why back presses and outside taps are missed. The dependable hook is to override `onCancel`, call super, then `onClose()`. The negative button also needs to call `onClose()` directly. I'll leave the builder listener alone, but I need to confirm it really is replaced, or back presses could call `onClose` twice. A test should check that OK, Cancel, back and an outside tap each call `onClose` exactly once.